Screen names for analytics and playback source are read from several different ScreenName enums, through inconsistent fields: label, value, trackingName, eventName. Callers should all use the single screen definition in the reporting event package. That way each screen reports one consistent name everywhere.

Today ArtistAlbumsFragment imports common.ScreenName and passes ScreenName.ARTIST_ALBUMS.label as the last argument when it builds an AlbumListItem. Elsewhere the same idea is spelled differently. Some callers use o.ScreenName. Some read .value, .trackingName or .eventName. Others pass the enum itself to Analytics.trackScreen. Because the field names differ, the string actually reported for a screen can differ between call sites too. I want every caller on com.zentevio.reporting.event.screen.Screen, reading its screenName field.

I could add missing accessors to the old enum. That would keep two sources of truth, so I'd rather switch callers over. For this fragment the change is the import and the one argument. The constant ARTIST_ALBUMS needs a look to confirm Screen defines it and that its screenName matches the old label string, so reporting doesn't shift. The other fragments, view holders and activities get the same swap. Once nothing references it, the old enum can probably be deleted. A test should pin the string AlbumListItem receives for this screen.